Call sites that turn a failed CallResult into an error message do not agree today. Some import a helper from app.util, others from app.error, errors or a bare util package. Some call it as a function, some read it as a property, and one passes the result as an argument. I want every screen to use one shared way of getting that message, so failures read the same everywhere.

In the seamless login coroutine, a CallResult.Failure hides the loading state, builds a message with result.unknownErrorMessage() imported from app.util, and emits ShowErrorDialog with it. The code itself is fine. The trouble is the name and the spread of variants across the codebase. Other files import the helper from app.error, errors or util. Some read it as a property, and one calls unknownErrorMessage(result). The name also suggests every failure is "unknown", which probably won't stay true if the mapping gets richer.

I'll point all call sites at a single extension, app.util.toErrorMessage(), called as a function on the result. Keeping the old name with aliases would leave the property and function forms side by side.

In this file only the import and the one call change. The loading-hide order and the dialog event stay as they are. Related files also move SnackbarMessage to app.snackbar and some use showMessage, so those need to compile together.

A test should check that a Failure still hides loading and then emits ShowErrorDialog with the same message as before.